The screen for changing a user's MeiYo ID is hard to read because its names mislead. The text field on it is named just like the stored ID and its layout id, and the string holding what the user typed is named like a getter, the same as the storage method that reads the saved ID. Someone reading the submit path cannot easily tell the on-screen field, the newly entered value and the saved value apart. Please give these clear, distinct names so the code says what each thing is. The screen must behave exactly as it does now.

In AmendMeiYoID the EditText field is called MeiYoID, and the string captured on submit is called GetMeiYoID. InitView fills the field from Sd.GetMeiYoID(), or shows the ClickEdit string when the stored value is "null". The click handler trims the field's text into GetMeiYoID and sends message 0. The posting code then sends this.GetMeiYoID as "username", and on success it calls Sd.SetMeiYoID(this.GetMeiYoID). OpenYesIco and OpenNoIco set the right-hand drawable on MeiYoID.

The trouble is the names. "GetMeiYoID" is used for three different things: a plain String field here, the StorageData method that reads the saved ID, and a method on UrlPara that returns the amend URL. So a line like Sd.SetMeiYoID(this.GetMeiYoID) looks as if it is copying storage back into itself. The field name MeiYoID also matches R.id.MeiYoID exactly, so a reader cannot tell the widget from the value.

I will rename the widget to EtMeiYoID. The Et prefix marks it as an EditText, and the same prefix is going into ForgetPwd, where GetUserName becomes EtUserName for the same reason. I will rename the string to NewMeiYoID, because it holds the value the user wants to switch to, as opposed to the one already stored. The layout id R.id.MeiYoID stays as it is, because renaming resources would touch XML and other screens for no gain. The StorageData and UrlPara method names also stay, because other code probably calls them; those methods read the saved ID and fetch the URL, and the names are no worse once the field no longer copies them. I am not adding getters or moving the value into a local variable. The string is set on the UI thread and read later when the post runs, so it needs to stay a field.

Every reference in the file has to move together: the declarations, the findViewById and setText in InitView, the trim on click, the "username" post value, the SetMeiYoID call on success, and both icon methods. Both fields are private, so the compiler will flag any reference I miss. Still, the handler and any listeners elsewhere in the file need a look to make sure nothing refers to the old names by reflection or in a string. The @Override block and the message handling that I am not renaming should keep compiling unchanged.

Nothing about runtime behaviour should change. The same trimmed text is posted. The same value is written to storage only on the success branch, after the "0" and StatueMsg error checks. The same drawables are toggled. ErrorMsg and message codes 3 and 4 are untouched. The other files in this round are of the same kind: loop variables swapped to Ste/Stes in CollectInfo, redundant locals dropped in CallToast and UrlPara, timesamp spelled timestamp in PublicFun. There the day constant becomes DateUtils.DAY_IN_MILLIS and the toast length is passed as Toast.LENGTH_SHORT, which carry the same values as before.

A test should pin down that entering an ID with surrounding spaces posts the trimmed value as "username" with the stored member_no and sex. It should check that a success response stores exactly that trimmed value through SetMeiYoID, while an error response leaves the stored ID alone. It should also confirm that the field starts with the stored ID, or with the ClickEdit text when the stored value is "null". Finally, OpenYesIco and OpenNoIco should still put the ok and cancel drawables on the same view.